The Robolectric test suites for the resort screens each carry their own small helpers for the same chores: adding a home-screen tile and tapping it, finding a list row by the text it shows, tapping a view by its label, and collecting the visible texts of a screen. The copies drift apart, and names like "row", "click" or "screen" say little about what they do. Gather these helpers into one shared test base with names that say what they do, and move every suite onto them, so new tests reuse them without copying. The tests must keep checking exactly the same behaviour.

Today the reservations test reaches the screen through `tapTile(...)`, opens a cabin with `row(recyclerView, "Cabin - Lakeview").performClick()`, reads the detail screen's words through `screen(detail)`, and presses the buttons with `click(detail, "Reserve")` and similar calls. These helpers probably live in the resort-maps test base or in the test class itself. The maps test keeps its own private `page(MapsActivity, int)`, which scans the fragment manager for the fragment whose `section_number` is the section plus one. The bookings test keeps private alarm helpers, reads the database with `read(...)`, and signs in through a bare `signIn()`. Each class has grown its own toolkit, and the names are too short to show what they do.

I want one set of helpers in `AppTestBase`, each named for what it does. `addTileAndTap` says that the tile is written and then tapped. `rowShowing` says that the row is matched by the text it displays. `tapText` says that the view is found by its label and tapped, and it hands back the started intent, as `click` did. `readSnapshot` says what it returns. `sectionView` replaces each screen's private page lookup. For the detail screen, `screen(detail)` becomes `trimmedTexts(detail.findViewById(android.R.id.content))`. The general helper takes any view, and the caller says which one, so the same helper can serve a fragment page or a dialog. The base also takes over shared constants such as `LOC` and device setup that several suites need.

I could instead rename the helpers inside each class. That would leave the copies in place, and they would drift again. A single base is where any Robolectric test in the app will look first. Its import list grows a lot, since it now uses notification, alarm, dialog, fragment, RecyclerView and zxing types. I accept that as the cost of putting the helpers in one place.

Details I have to keep: `rowShowing` has to find the row whose text matches, the same row `row` found. Otherwise the cabin click would open the wrong item, and the `"lodging"` tab extra check would fail. `tapText` has to return the next started intent, because the test reads `getData()` and the component class from it. For "Photos" it must still work when no intent follows, because a dialog opens instead. `trimmedTexts` has to trim whitespace the way the old collector did, or the `containsAll` over strings like `"$129.00 / night"` could miss. `sectionView` must keep the old page's one-based `section_number` offset. In the bookings and maps classes, the old private helpers and their now-unused imports come out. Other suites, such as bookings, move to the explicit `signIn(uid, email, name)` form.

The suites themselves are the check. Every assertion in the reservations, maps and bookings tests stays the same, and only the helper calls change. So if each suite still passes against the shared helpers, they behave like the old ones.